When a stored file's database record goes away, nothing removes the file itself from its location. The post-commit mechanism can queue jobs, but nothing uses it for removals. Freed files should be deleted from the location only after the transaction commits, and only if no database file still refers to them. This keeps storage clean without losing content that is still referenced.

PostCommitHandler today keeps a synchronized list of Runnables and runs the ones queued so far, once each, when the transaction commits. It knows nothing about the abstraction or about files. Callers that drop a file record need a place to schedule removal of the physical copy. Deleting right away is wrong: the transaction may abort, or another record may share the same hashname. So I queue a job, and at run time it asks abstraction.checkHashname for that location and store. Only if the result is empty does it call LocationFunctions.delete, which sends a delete ticket to the FCS.

I also add prepare(), which stores the abstraction for the coming commit. The job itself captures the abstraction passed to fcsRemoveFile. The other parameters (size, lastModified, created, force, mustHaveNoParent) are accepted so callers can pass them, but the job does not use them yet. Failures inside the job are logged, not thrown, so one bad removal cannot break the other post-commit jobs. Tests should cover three cases: no removal when the hashname is still referenced, removal when it is not, and nothing running before commit.